When the details section opens, it shows the old refunds card instead of the report's cards. The report view is moving from plain text lines to proper cards (payment mix, top items, hours, categories, share actions). The animated details area should show those cards too, so both places match.

Right now, when showDetails is true, the animated block fades in the content built from DetailsContent. It gets checkState, texts, title, wide and this.viewModel, and only draws CashCloseUi.ProgressBar, the refunds card, with an ActionHandler2(vm, 2) handler. That is why the section still shows refunds while the report body elsewhere becomes a set of cards. The simplest fix is to build the report cards piece in that slot with the same five arguments and keep everything else the same: the 200 ms enter and 150 ms exit transitions, the -32663317 key, and the 1600518 and 18 flags. I still need to check that the report cards constructor takes those arguments in that order and with matching types. In particular, the "wide" flag should still pick the wide or stacked layout.

After the swap, DetailsContent has no callers, so I delete it rather than leave it unused. I should search the project for any other references to it before removing it. A test should check that the report cards appear and disappear as showDetails toggles. It should also check that the wide flag reaches them, and that their actions still go through the view model.